The profile screens need to read and fill a patient's profile fields directly by their uppercase names, such as NAME, SEX, AGE, HEIGHT, the IS_ flags and the TNM and gene fields. Today those fields in MyProfileBean's nested bean are private, so only the getters and setters reach them. Code that works with the field names fails to compile. These fields, except PATIENTID, should be reachable by their names. Stored and transferred profile data must keep loading as before, with the same names, types and defaults.

MyProfileBean's nested class holds a long run of profile fields, all private: NAME, PATIENTID, SEX, BODY, the body measurements, the lifestyle and history strings, the ten IS_ flags, TNM_T/N/M, the lymph-node and diameter fields, IS_TG_EXCEED, and TERT, BRAF and TP53. SEX and AGE are ints. The rest are Strings, including the measurements and the IS_ flags, as the comments explain. Today the only way in from outside is through accessor methods.

The need comes from callers that want to use the fields by their exact uppercase names. Code written against a Java getter like getNAME probably does not expose a property called NAME. Kotlin's property naming for an all-caps getter does not keep the name as written, so bean.NAME only compiles if the field itself is visible. The same need shows up in the other beans that change alongside this one. In SavePracticeBean, CurriculumListBean, MyInfoBean, MessageListBean and PracticeBean, the fields callers use become public and the rest stay private. I follow the same rule here. Every field from NAME through TP53 becomes public except PATIENTID. Nothing seems to need to touch PATIENTID directly, so it stays private. I still need to check whether the time fields further down are wanted too.

I could instead rename the getters or add Kotlin-friendly accessors, but renaming anything is risky. The class comment warns that serialization matches fields by name, so a renamed field loses its value when older data is read. Changing only visibility keeps every name and type as it is. A field-based serializer such as Gson handles public and private fields the same way, so parsing and writing should not change. I also don't want to change the types. Turning the IS_ Strings into booleans, or the measurement Strings into numbers, would be tempting now that callers touch them directly, but it would break reading of stored data. The existing comments also tell callers how to handle those types. I keep the existing getters and setters so current callers go on working.

Edge cases are mostly about what direct access exposes. Callers writing SEX or AGE directly still can't tell an unset 0 from a real 0. Callers assigning HEIGHT or WEIGHT can store empty or non-numeric text, which later parsing must handle. Nothing in the bean checks those values, and nothing did before either, since the setters were just as open. The doc comments stay where they are and still describe the fields correctly.

A test should round-trip a profile through the serializer used for this bean. It should confirm that NAME, SEX, AGE, a measurement, an IS_ flag and TP53 come back with the same values, and that PATIENTID still round-trips even though it stays private. A compile-level check that Kotlin code can read and assign bean.NAME and bean.SEX would pin down the purpose of the change. The getters should return the same values as the fields after direct assignment.